Action forms (action type 4) cannot load or submit yet. When a user presses one of a form's buttons, the app should send the form's request with the typed values and show the form or answer the backend returns. Without this, these actions do nothing useful.

This helper class already has a sibling fetch that builds a request path, adds the common query from RequestUrlBuilder.buildQueryString, and wraps HttpClient.request(context, path, 0, true, false) in a parsed result. The new ActionView needs the same kind of call for its form, with an ActionForm parsed from the response. So I'm adding a static fetch next to the existing one and following its pattern. I'm passing the same 0/true/false arguments that the catalog listener now uses, rather than per-item cache settings.

The params arrive already encoded as a query. An empty string appends nothing. Otherwise I join with "?" when the url has none, and "&" when it already has a query. The code, extras, request and fresh arguments are accepted but not used in building the path. I still need to check that ActionView puts the button's code into params or the url itself. A test should cover a url with and without "?", empty params, the common query string ending up last, and the ActionForm parse of LayoutType, Items and Buttons.